The result classes call null checks and equality through `g_2` from `k.h.b`, an opaque helper whose name says nothing about what its methods do. A reader of `NotificationResult` cannot tell that `e` rejects a null argument or that `a` is a null-tolerant equality test. These call sites should use the standard Kotlin runtime intrinsics, with behaviour unchanged, so the code is readable and consistent.

`NotificationResult` has two wrapper subclasses, Error and Data. In their constructors, `g_2.e(value, name)` acts as the non-null parameter check. Their `equals` uses `g_2.a(x, y)` to compare the wrapped exception or the `NotificationData`. The comments already state the intent: construction throws on null, and equality is delegated to the wrapped value. That makes `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` the direct, self-describing equivalents. The file already imports `DefaultConstructorMarker` from that package, so this keeps it in one family of helpers. I'm swapping only the import and the call sites, not reworking equality by hand. That keeps the null-tolerant comparison and the parameter-name strings "error" and "notificationData" exactly as they are, so any exception message carries the same name.

The same substitution probably belongs in every class that imports `g_2`. That includes the event, fetch-outcome and Parcelable model classes. I'll search the project for remaining `k.h.b.g_2` imports so none are left half-converted. A test should pin down three things. First, constructing Error or Data with null throws. Second, two Data instances with equal `NotificationData` are equal. Third, Error equality holds for the same exception instance.